The voice data parsing on the home screen decodes into an untyped value, casts it unchecked to the entity list, and copies it through a throwaway variable. It should parse straight into the fragment's voice list, without the cast, and fail the same way as now.

Today the code calls Gson's fromJson with an explicit type argument of Any. It then casts the result to List<HwVoiceEntity>, logs it as item, and only then assigns it to voiceList. The cast is unchecked, so it only hides the type. The temporary adds nothing. Gson's fromJson(String, Type) is generic in its return type, so if I assign the result straight to voiceList, Kotlin infers the type from the property. That needs no cast. I still pass the TypeToken so Gson builds the right element type. I will log voiceList instead of item. I should check that voiceList is declared as a non-null List<HwVoiceEntity>; it probably is.

Failure behaviour needs care. For an empty or missing asset, Gson returns null. Today the cast to a non-null List throws. After the change, assigning that null to the non-null voiceList throws instead. Kotlin's null check on platform-typed values should do this. So the comment should say the assignment throws, not the cast. The direct index reads of entries 0 to 3 are unchanged, so fewer than four categories still throws IndexOutOfBoundsException. A test should pin down three things. A valid file with four categories sets the tab labels from typename in data order. An empty asset still throws. A short list still fails on indexing.